The hand-written view binding classes, such as the one for the comment list layout, look up child views through a project-local helper, `app.ui.binding.ViewFinder`, and reference view IDs through `R.ViewIds`. These references don't match the standard Android setup, where IDs are generated under `R.id` and the view binding library supplies the child lookup. The binding classes should use the standard ID class and the library's lookup. Their behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its ID.

Today `CommentListBinding` looks up `bLoadMore`, `loader` and `recycler` one after another with `ViewFinder.findChildView`, using IDs from `R.ViewIds`. Before each lookup it stores the ID in the local `id`, so if a lookup returns null, the failure path names the first missing view. The Javadoc on each field also points at `R.ViewIds`. The same pattern repeats in `SetItemBinding`, `ExerciseEditorBinding`, `LoginBinding` and other binding classes. These classes depend on a custom finder and a non-standard ID holder instead of what the androidx view binding library and the resource compiler provide.

I plan to replace each `ViewFinder.findChildView(view, R.ViewIds.x)` with `ViewBindings.findChildViewById(view, R.id.x)`, point the `id` assignments and field docs at `R.id`, and swap the `app.ui.binding.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I'm not changing the order of the lookups or the null-check chain, so the reported missing ID stays the same. The alternative would be to keep `ViewFinder` as a thin wrapper, but that keeps a second lookup path alive for no gain. Since every binding class is touched together, `ViewFinder` and `R.ViewIds` probably end up unused; whether they can be deleted still needs a look.

Some classes, like `LoginBinding`, also rename their public fields while they are being edited. Call sites of those fields will have to follow, but `CommentListBinding` keeps its field names. A test should inflate the comment list layout and check that `loadMore`, `loader` and `recycler` are bound. It should also check that removing a view (or removing `bLoadMore`, `loader` and `recycler` together) reports the first missing ID in lookup order.